In the student evaluation screen, some local names hide what they hold. The list of students passed in through the intent is called `data1`, and the upload helper's position parameter is called `finalI`, which looks like an artifact of copying a loop counter into a lambda. Anyone reading the photo-upload chain or the setup code has to work out what these hold. They should read as what they are: the students being reviewed and the index of the photo being uploaded. Behaviour must not change. This is part of a wider naming cleanup across activities.

Right now the setup code reads the "students" serializable extra into `data1`. It passes that to `showStudentList`, formats its size into the "点评对象（%d）" label, and loops over it to collect `stuIds`. The recursive `getUrl(int finalI, String text)` uploads `mPicList.get(finalI)`. On success it adds the returned preview path to `photoList`. It then recurses with `finalI + 1` while `finalI < mPicList.size()-2`, and builds the `EvaluateRequest` when `finalI == mPicList.size()-2`. The last list item is the add button, so it is never uploaded. None of this is wrong; the names just carry no meaning.

I'm renaming `data1` to `students`, which matches the intent key, and `finalI` to `index`. I keep both as plain renames. I won't reshape `getUrl` into a loop or move the size-2 bound into a named helper, because this pass is only about names. Changing the recursion would risk the ordering of `photoList` and the single-send guarantee for the evaluation. The rename is confined to the method body and its parameter. `index` is captured by the anonymous observer, but it stays effectively final, so that still compiles. Nothing else in the file should be using `index` or `students` in a way that clashes. I still need to check that no field of those names gets shadowed.

The same pass touches other activities in the same way: `CallNameActivity`'s counters and status, the user-id locals in the account screen, and the stored-phone and response locals in the bind-phone screen. They need no coordination with this file. A test for this change should pin down existing behaviour. With N picked photos plus the add button, each photo is uploaded exactly once, in order. `photoList` ends up in that order. The evaluation request is sent exactly once, after the last photo. The label count equals the number of students passed in.